Several methods in the swiper command controller have parameter and local variable names that contradict what the values are. The random number passed to enable swipe is named "amount". The flag that makes getKsn wait for a result is named "bothMRAndEMV". The master key sent by setMasterKey is named "keyCheck". There are also misspellings such as "indentifier" and "encDatabey". Anyone reading or calling these methods is misled about what to pass. I want every name in this class to describe its value accurately, with no change to behaviour or to the bytes sent to the reader.

This class turns high-level requests into commands for the reader. In several places the names point the reader the wrong way. In enableSwipeWithRandomNumber the argument is put straight into "data" for ENABLE_SWIPE_WITH_RANDOM_NUMBER, yet it is called amount. In getKsn the boolean does one job: it is assigned to waitForResponse and chooses between the synchronous sendCommandForResult with GET_KSN_BY_COMMAND and the asynchronous path. Calling it bothMRAndEMV suggests it picks card types, and it does not. In setMasterKey the string goes out as the SET_MASTER_KEY payload but is called keyCheck. handleReaderEvent names its int "original" and only forwards it to autoConfigurator.handleEvent. From how it is used there, it is probably a read mode, so I will name it readMode. I should still check the configurator's parameter name to confirm the meaning matches.

encryptExternalDataConcatenated is the case that needs care. Today its parameters are (data, checkValues) and the payload is data + checkValues. Callers pass a random number first and the data to encrypt second. That is why I am renaming the parameters to (randomNumber, data) and writing the payload as randomNumber + data. The first argument still comes first in the string, so the bytes sent do not change. Java binds arguments by position, so call sites need no edits. I will still read through them to confirm that the first argument really is the random number, because the new name claims it is.

The rest is spelling and readability. encDatabey becomes encData everywhere in the TLV assembly. That block copies each non-empty TLV in turn and then writes Checksum.compute over every byte except the last into the final slot. Renaming leaves the indexing and the checksum position exactly as they are. indentifier becomes identifier in the response parsing. The logic stays the same: a two-character decimal substring compared to 0x01, which is onError(-10, "") on mismatch. The MessageHandler constructor's swiperCommandController_ becomes controller. It still sits on the main looper and still keeps only a WeakReference.

I am only renaming, not reworking signatures, for two reasons. Changing types or the order of arguments would force changes in callers. It would also risk changing wire payloads, and this task is meant to improve clarity without changing behaviour. I am also leaving the comments alone, since they already describe the behaviour correctly, including the note that waitForResponse must be set before sending.

There are a few things to watch. A rename must not hide a field. waitForResponse, encryptCallback and masterKeyCallback are fields, and none of the new names (waited, randomNumber, data, masterKey, readMode, controller) matches a field that would be shadowed inside these methods. I should confirm this for "data" and "controller" in particular. setMasterKey has another overload just above it, and I will leave that one as it is unless its names are wrong too. No other file needs to change.

Tests should pin down the behaviour that must survive. encryptExternalDataConcatenated("AB", "CD", cb) should put "ABCD" into params and send ENCRYPT_EXTERNAL_DATA. getKsn(true) should set waitForResponse and return the result of GET_KSN_BY_COMMAND. getKsn(false) should take the asynchronous path. The assembled EXCHANGE_DATA buffer should end with the checksum of all bytes before it. A response whose identifier is not "01" should still report onError(-10, "").